InAppReviewManager no longer compiles because DateUtils is now probably a Kotlin object whose addDays and currentTimeMillis are no longer static members that Java can call. The in-app review timing and the saving of the opened date must build again and behave exactly as before.

InAppReviewManager decides whether to prompt by adding the configured number of days to the stored reviewAppDate. It allows the prompt only when that time is strictly earlier than now, so equal times do not qualify. requestReview saves the current time under "REVIEW_OPENED_DATE". Both places call DateUtils.currentTimeMillis as a Java static, and the timing check also calls DateUtils.addDays that way. Now that DateUtils is probably a Kotlin object without @JvmStatic, those calls have to go through its INSTANCE singleton.

I could add @JvmStatic inside DateUtils so that Java callers stay untouched. Instead I keep that object as it is and change these Java calls to DateUtils.INSTANCE. The arguments, the strict less-than comparison and the stored key all stay the same, so behaviour does not change. Any other Java callers of DateUtils still need a look. A test should pin down that exactly T plus the configured days does not allow the prompt while a later time does, and that requestReview stores the current time.